The web action tests use fixture names that carry tracker-style prefixes. In the department test these are "i4编辑部", "i4删部甲", "i4拆合部" and "i28 Tom's". Other tests follow the same pattern, with names like "i4人员部门", "issue5 role" and "issue5 group". These prefixes point at old issue numbers and mean nothing to someone reading the tests now. They also clutter the expected tree markup and list outputs. The tests should use plain, descriptive names, such as "编辑部" or "Tom's", and still check the same behaviour. Nothing that the tests verify should be lost.

Today the department tests build their data through addDept with names like "i4编辑部", "i4编辑一组" and "i4删部甲". They then assert against the same prefixed strings in several places: v("depName"), v("dep.deptName"), names(v("listDeps")) and the escaped tree buffer from dept_toTreeDept.do. The "i4" and "i28" prefixes seem to exist only to tie each test back to the work item it came from. They carry no meaning for the behaviour under test, and they make assertions like the tree-escaping one harder to read.

So I want to drop the prefixes and keep the rest of each name. "i4编辑部" becomes "编辑部", "i4拆合丙" becomes "拆合丙" and "i28 Tom's" becomes "Tom's". I could invent entirely new names, but stripping the prefix keeps the Chinese names that already describe each department's role in the scenario. It also keeps the diff easy to check. The sibling tests need the same cleanup. DepUserActionTest's "i4du1"/"i4du2" become "depuser1"/"depuser2", and the "issue5 …" names in ReferenceActionTest, RoleActionTest and FunctionGroupActionTest become "new …" or just "link a". The fixtures then follow one convention.

The risk is that a prefix was doing real work as a uniqueness marker. The delete test is where this matters. It queries dept_getQueryDep.do with depName "删部" and asserts the result list is empty. That check depends on no other department containing "删部" in its name. Before, "i4删部" made a collision very unlikely. I need to confirm that nothing in the seed data contains "删部". The test data already has names like 市场部, 市场一组 and 市场二组, and those should not match, but the rest of the seed still needs a look. The same applies to DepUserActionTest. Its query on "人员部门" takes get(0), and its user search on "depuser1" asserts exactly one tid. Any seeded department or user whose name contains these strings would break the tests. RoleActionTest's queryRole("new role") after delAll must also come back empty. Because of that, I have to check that "new role" and "new role 2" from earlier in the same test are deleted before that point, which the unchanged assertions about empty links suggest. I should also check that no seed role contains that text.

The sort in testSplitAndMerge needs a look too. Collections.sort orders by UTF-16 code unit, and "拆合丁" still sorts before "拆合丙" because 丁 (U+4E01) comes before 丙 (U+4E19). So the expected "[拆合丁, 拆合丙]" keeps the same order as before.

For the escaping test, "Tom's" still has the apostrophe, which is the point of that test. The expected fragment has to become 'Tom&#39;s' in the label and title. Inside the showDepDetail call it has to become 'Tom\\&#39;s' with the backslash escape. The structure of the string stays identical and only the "i28 " part goes away. The getChildrenCount assertions for ids 4 and 550 do not depend on names and stay unchanged.

After the change the tests should pin down exactly what they did before. That covers add, addChild and update round trips, the list of children after update, combine and split, the soft-delete flag 002001, and HTML-escaping in the tree. The only difference is that the names are readable. I will run the whole web test suite to make sure none of the shortened names collides with existing rows.